The listener that handles taps on a row in the preference multi-select dialog does not build against the dialog's options adapter. It names that adapter type with a dollar sign, so the Java compiler cannot find it. Tapping an option in the faith, smoking and similar preference sheets should work again, with the listener typed against the adapter nested inside the dialog.

`MultiSelectItemClickListener` keeps a position, the `PreferenceMultiSelectDialog` and its options adapter. It declares the adapter as `PreferenceMultiSelectDialog$OptionsAdapter` in the import, the field, the constructor parameter and the local in `onClick`. In Java source that name means a top-level class with a literal `$` in its name in `com.brirafen.app.ui.home.menu`. The dialog, though, declares `OptionsAdapter` as an inner class of `PreferenceMultiSelectDialog`, so the name does not resolve and the listener fails to compile. Java source can only reach a nested type through the dotted name, `PreferenceMultiSelectDialog.OptionsAdapter`.

I will import that nested type and use the short name `OptionsAdapter` in the other three places. That is simpler than writing the fully qualified dotted name each time. Adding a separate top-level class with the dollar name would split the adapter from the real one the dialog installs on its RecyclerView, so I am not doing that.

`OptionsAdapter` is an inner, non-static class, but the listener only receives an instance and never creates one, so no outer-instance syntax is needed. The logic in `onClick` stays as it is, including the `checkNotNullParameter` calls with "this$0" and "this$1". Other Java classes that use the adapter, probably `MultiSelectConfirmClickListener` and whatever builds this listener, still need a look for the same `$` form.

A test should at least compile the listener against the dialog. It should then build it with a real dialog and adapter and check that a click goes through `onClick` with those non-null values.